The shared utility helpers have unclear names, such as a JSON parser called fromJson2 and view helpers whose names do not say what they do. Callers like the dragon list should use consistently named helpers, so that reading the code makes clear what each call does.

When the dragon screen opens, it loads the dragons and then calls ViewUtils.applyStyle on img_withdraw. For each array entry it parses a DragonInfo with JsonUtils.fromJson2 inside a try block. A JSONException skips only that entry. Entries with getGetStatus() equal to 1 raise the level count and the withdrawable amount, and every parsed entry adds to the total.

The helpers are being given clearer names. Here the parse becomes JsonUtils.fromJson and the withdraw icon uses ViewUtils.animateView. The dialogs that call adjustView move to setViewStyle, and ServerApi takes its deviceId from AppUtils instead of CommonUtils. Every caller has to move together. The same parse also appears in HandbookDialog, WithdrawActivity, WithdrawDetailsActivity and ServerApi's response handling.

I am not only renaming, since ServerApi's deviceId moves from CommonUtils.getDeviceId to the AppUtils.getDeviceId call already used for androidid, so behaviour may change. I still need to check that fromJson handles null fields and odd input the same way fromJson2 did. If it returned null, for example, the getGetStatus() call would fail. A test should parse a sample array and check that the level count, total and withdrawable amount come out the same. A build should confirm that no references to the old names remain.